The floating text-message widget shows a "world lucky box" section made of an avatar, a scrolling text and a coin count. Screen code can reach those inner views through the layout's binding, but it cannot reach the LinearLayout that holds them (id ll_world_lucky_box). That makes it awkward to show, hide or style the whole section at once. Callers should be able to get that container straight from the binding, as a non-null view.

The binding impl locates views with id through sViewsWithIds. The world lucky box avatar, text and coin count sit at slots 5, 6 and 7, and mapBindings is called with a count of 8. The container LinearLayout with id ll_world_lucky_box has no entry, so nothing ever collects it into the bindings array. I am giving it slot 8. Because the comment says the count must exceed the highest slot index, mapBindings then needs 9. The parent binding class also gains a final worldLuckyBoxLayout field and a matching last constructor parameter. The private constructor passes bindings[8], cast to LinearLayout, in that last position.

The tricky part is argument order. Slot order does not follow argument order, and msgContainer is also a LinearLayout, so putting the new view in the wrong position would still compile and quietly wire the wrong view. Appending it last on both sides keeps the existing positions as they are. The view is found by id, not by tag, so it needs no setTag(null) next to rootLayout. I still need to check that the layout XML declares ll_world_lucky_box on a LinearLayout, and that no other subclass or caller builds the parent binding with the old parameter list. A test should inflate the layout and assert that worldLuckyBoxLayout is non-null, has the ll_world_lucky_box id, and is a different object from msgContainer.